Callers across the app reach fragment companions in different ways, and some use a FACTORY name that the sort bottom sheet's companion does not provide. The sort sheet's layout manager also uses a host-activity getter that is being retired. The sort sheet should build and behave as before.

In this sort bottom sheet, the companion is named Factory and holds the fragment name, the sort-item key and the selected-value key. It exposes no property for callers that refer to the companion as FACTORY. Other fragments are getting the same kind of alias, such as FACTORY or factory as a property returning `this`, so screens can reach each companion under the names they call it by. I'll add a FACTORY getter that returns the companion itself. This leaves the existing factory functions and constants untouched rather than renaming the companion, which would break current callers.

In onViewCreated, the LinearLayoutManager is built from getHostActivity(). Elsewhere that call is moving to a property (hostActivity), so I'll switch this to mActivity. I probably need to confirm that the base bottom sheet exposes mActivity and that it is set before onViewCreated runs. If it isn't, the layout manager gets a null context. A test should confirm that the recycler view still lays out vertically, and that FACTORY is the same instance as the companion.